The chat preferences screen still reads a member's name and avatar through DmProfile's cryptic single-letter accessors, c() and f(). The profile API now uses descriptive accessors, so this screen should read through those. Otherwise it falls out of step with the renamed user-model API and is hard to read.

In the member grid adapter, a cached DmProfile fills the name label from profile.c() and the avatar image from profile.f(). The kick path builds the display name with profile.c(), or "" when the profile has not loaded yet. The model classes are getting readable names across the codebase: SnsFriend fields such as nickName and phoneNumber become name and phone, and AttentionManager becomes RelationManager. DmProfile now exposes getDisplayName() and getAvatar() for the same values, so I switch to those.

This is a pure rename. The null checks stay as they are. The loading-text fallback when the cache has no entry stays. The empty-name kick when the profile is missing stays. I should search for any other callers of c() and f() on DmProfile, since a missed one would break the build. I also need to confirm that getDisplayName() returns the same string c() did. A test would pin down two things: with a cached profile, the name label and avatar URL match the profile; with no cached profile, the kick call gets an empty name.